The new-game confirmation dialog is hard to read and easy to wire up wrongly because its names don't match what things do. The public field other code uses for the OK button is called a "back" button. The local cancel button is called "play". The constructor's Skin parameter is called "stage". The inherited border, background and dimming-overlay pieces go by left, right and header names. I'd like every name to say what the thing is, with the same vocabulary as the sibling dialogs. Appearance and behaviour must stay exactly as they are now.

Right now NewGameDialogScreen builds a small confirmation box. In buildLayout it puts a border-coloured image into leftPanel and a slightly smaller background-coloured image into rightPanel. In buildHeader it tints titleBar with the dark overlay colour. In buildContent it lays out a title, a message, a one-pixel line and two buttons. The button built from Assets.btnCancel is held in a local named playButton, and its onClick hides the dialog. The button built from Assets.btnOk is the public field backButton, which gets no handler here. Colours come from an inherited field called assets, and the constructor takes a Skin it calls stage.

None of this is broken at runtime, but nearly every name points the wrong way. backButton is the button that confirms a new game. playButton is the one that cancels. leftPanel and rightPanel aren't left and right of anything; they are a border layer and a background layer stacked around the same content. titleBar is a full-screen dimmer, not a header. assets and stage both hold the Skin. Anyone wiring the confirm action from outside has to remember that "back" means "OK", and that invites the wrong hookup.

I'll rename inside this class. backButton becomes confirmButton, the local playButton becomes cancelButton, and the constructor parameter becomes skin. The inherited pieces become borderPanel, backgroundPanel, dimmer and skin, and the override becomes buildDimmer. I also need to update the class Javadoc, which names the public button, and the comment that ties the 350 width to the panel in buildLayout.

The inherited names belong to BaseMenu, so I can't rename them in this file alone. The base class fields and the abstract or overridable hook need the same renames. MainMenuScreen, NoVideoScreen and PauseScreen override the same hook and touch the same fields, so they have to move together. I could add descriptive aliases in the base class and leave the old names in place, but that would leave two vocabularies side by side. It's cleaner to rename once across all subclasses. Renaming the hook is where care matters most. If any subclass keeps a method called buildHeader after the base calls buildDimmer, @Override makes compilation fail rather than silently dropping the overlay. That is the behaviour I want. Every caller that reads backButton from this dialog to attach the start-new-game action also has to switch to confirmButton, and I still need to find those callers. Other dialogs may have their own fields with old names, so I shouldn't mass-replace blindly.

I'll leave the layout numbers and their comments alone. The rows of 36, 30, 1 and 68 still have to sum to the 135 height, and the 350 width still has to match the width in buildLayout. The border box stays larger than the background by border * 2 in each dimension. The anonymous SoundButton subclass still calls NewGameDialogScreen.this.setVisible(false), and that is unaffected by the local rename. The order the two buttons are added to contentTable must stay cancel first, then confirm, so their on-screen positions don't swap.

A test should pin down that behaviour is unchanged. Clicking the cancel button hides the dialog. The public confirm button exists after buildContent and uses the OK texture. The border and background boxes keep their sizes and colours. The dimmer still carries the dark overlay tint. A compile across all BaseMenu subclasses and every caller of the renamed field is the main guard against a missed reference.